Two problems in the limits configuration dialog. After pressing reset during step 2 and then jogging an axis, the step 2 controls come back enabled instead of step 1's. The reset should truly return the user to step 1. Also, the margins computed after setting the origin ignore whether the move was automatic.

In the routine that sets the origin, `moverAuto` is set to false right after the position is taken, before the lift to `alturaSeguridad`. Further down, the margins such as `diferenciaAbajo` are computed, and that computation probably depends on `moverAuto`. So it always sees false and takes the manual-move branch even after an automatic move. I'll move the reset of `moverAuto` to just after the margin block and before `limiteInfX` and `limiteInfY` are zeroed. That way the flag is still cleared for later use, but the margins read the real value. Removing the clear entirely would leave stale state for the next pass.

In `resetActionPerformed`, `activaBotones(true)` runs while `paso` still holds its old value. The reset only enables `paso1` and `goCasa` by hand. The next time `activaBotones` runs, for example when an axis move finishes, it re-enables whatever step `paso` still says, which is step 2. Setting `paso = 1` before `activaBotones` fixes this at the source, and I won't patch each individual button. The test should reach step 2, press reset, fire an X+ jog, wait until `moverEjes` is false, and then assert that `paso1` is enabled and `paso2` is not.